When a user pans content inside KreamZoomableLayout and lets go, the content stops dead at the point of release. There is no way to fling, because the transform gesture detector only reports each move and says nothing about how fast the finger was travelling when the gesture finished. The caller needs to learn when a pinch or drag ends and how fast the pointer was moving at that moment, so it can keep the content moving after release. Existing callers that don't care about the end of a gesture must keep working unchanged.

Today detectTransformGesturesConsumable waits for the first down without requiring it to be unconsumed. It then loops over pointer events, calculating zoom, rotation, pan and centroid and passing them to onGesture, and it consumes the changes only when consume() returns true. The loop exits when any change is already consumed or no pointer is pressed. At that point the function simply returns. The caller gets no end signal and no speed, so a fling can't be started.

I'll keep the down change that awaitFirstDown returns and feed it into a Compose VelocityTracker. On every event I'll also add the change whose id matches that first pointer, found with firstOrNull so a missing id does nothing. Tracking only the first pointer keeps the reported velocity meaningful and avoids mixing in positions from a second finger during a pinch. After the loop I'll call a new onGestureEnd callback with the velocity converted to an Offset in px/s. It defaults to an empty lambda, so current call sites still compile. The KDoc needs a note that onGestureEnd gets the first pointer's velocity.

Some edge cases. If another handler consumes the gesture, the loop still exits and onGestureEnd still fires, so the caller should probably not fling in that case. I'm not passing a flag for it, so that's worth a look at the call site. If the first finger lifts while a second stays down, its later events won't appear and the velocity reflects only its own motion. A test should check that a quick drag-and-release reports a non-zero velocity in the drag's direction, and that onGesture still behaves as before.